Tapping a banner slide in MainActivity_bak does not open the news detail page the way it does on the main home screen. Banner taps there should open NewsDetailWebViewActivity, so the backup home screen behaves like the real one, and a test should cover this.

MainPagerViewPagerAdapter.onItemClick always casts its activity to MainActivity before calling pageItemEvent. When the same banner adapter is hosted by MainActivity_bak, that cast cannot succeed, so a tap there probably fails rather than opening the detail page. The simplest fix that keeps one adapter is to check whether the host is a MainActivity_bak and call its pageItemEvent, and otherwise fall back to MainActivity. A shared interface would be cleaner, but it needs both activities changed, and the type check is enough for two hosts. The item is still picked with position % list.size(), so wrapped pages map to the right entry.

In MainActivity_bakTest I extend the existing banner test. I reuse MainActivityTest.currentPage, which needs to become package-visible, to find the visible page. I click it, then assert that the intent from TestServer.started() targets NewsDetailWebViewActivity, before the existing three-second idle that checks autoscroll to the second dot. The test name changes to say it covers the tap.